Scanning a self-service wash machine's QR code should let a signed-in user pay for the wash from their wallet. The scan should open the pay screen for that machine. Tapping pay should charge the machine's per-use coin count against the wallet balance, show "支付成功" and move on to the payment-success screen. Today this path is not pinned down end to end, and it probably does not complete against the local test server. Without that, a regression in the wash-machine payment flow, where real money leaves the wallet, would go unnoticed.

The scan tests in QRCodeTest already check that a shop code opens RestaurantPayActivity with the business number. A wash-machine code presumably routes to PayActivity, but nothing follows it past the scan. I want one test that covers the whole path. A user is signed in with a known balance of 10, and a device record goes into the store under "payDevices" with deviceCode D4704 and coinCountOnce 3. The test scans a URL carrying that deviceCode, builds PayActivity from the intent the scan starts, and clicks btn_pay. It then waits for the "支付成功" toast. Last, it asserts two things: the next started activity is PaySuccessActivity, and the balance is now 7.

The existing helper `opened` takes a QRCodeActivity, yet all it does is call shadowOf on the activity and wait for the next started intent. I am widening its parameter to android.app.Activity so the same wait-and-take logic works on PayActivity. I prefer that to copying the polling into the new test. I compare the balance with BigDecimal compareTo rather than equals, because the stored value may come back with a different scale than 7. The 10 minus 3 arithmetic is the real point of the test: the charge must be exactly the device's coin count, with no extra fee and no second deduction.

The fake server probably needs to handle this too. It has to answer a device lookup from "payDevices" and do the wallet charge. PayActivity may also need to read the device fields that come back. I still need to check those parts. The test must pin down the routing from the scan, the toast text, the success screen and the exact remaining balance.